The coroutine bodies in the journal app (title and body change checks, blank-entry discard, entry binding, reminder setup and rescheduling) refer to the coroutine scope and continuation through opaque types named x_2 and o8.d_2. Nobody reading them can tell what these parameters are. They should state their real types, the kotlinx CoroutineScope and the Kotlin Continuation, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now TitleChangeCheck takes an o8.d_2 completion in its constructor. Its d factory accepts and returns that same o8.d_2. Its f bridge casts its first argument to f9.x_2 and its second to o8.d_2, then calls j with Unit.INSTANCE. Neither name says what it is. From how these types are used, x_2 is the receiver scope of a two-argument suspend lambda and o8.d_2 is the continuation that super(2, completion) hands to the base class q8.h_2. So I am replacing them with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I keep q8.h_2 and u8.p_2 as they are, because the overridden d and f signatures and the super call have to keep matching the base class.

The other coroutine bodies follow the same pattern, so I apply the same retyping to them: BodyChangeCheck, DiscardBlankEntryAction, BindJournalEntry, TimeChangeTask, InitNotificationsTask and JournalTask. JournalTask never casts its first argument, so it only needs the Continuation type. I still need to confirm that q8.h_2's constructor and d declaration accept Continuation, or the overrides won't compile. Every caller that passes an o8.d_2 also needs checking. No logic changes, so a test should pin down that saving still happens only when the title or body text differs from the stored value.